Our test helper for launching activities under Robolectric can only start the game activity. It always resolves the intent through the package manager, even when the intent already names an explicit component, and it always casts the result to the game activity. That leaves us with no way to test other activities, such as the ones that ad clicks or links might open. We also keep hand-writing the same launch-then-get boilerplate, and we have no simple way to find a specific ad banner in the game's layout. Tests need to launch any activity the way Android would and check banners by zone id.

Today `start` takes an intent and asks the application's package manager to resolve it. It loads the class named in the resolved `activityInfo`, builds a Robolectric controller with the class name set on a copy of the intent, runs `setup()`, and casts the result to `ActivityController<GraffitiBallActivity>`. This has two problems. An explicit intent still goes through `resolveActivity`, which is probably pointless and may fail for components that only explicit intents reach. And the return type is fixed to the game activity, so any other activity comes back mistyped.

I plan to make `start` generic in `T extends Activity`. If the intent already has a component, I use it as it is. Otherwise I resolve it as before and build a `ComponentName` from the resolved package and class name. I then load the class from `component.getClassName()` and build with `setComponent`, not `setClassName`, so both paths give the same explicit intent. One way to go would be a separate method for explicit intents, or a `Class` parameter. I prefer a single entry point, because then an intent behaves as Android would treat it, manifest-driven when implicit and direct when explicit. The unchecked cast stays where it is and is suppressed. A caller that asks for the wrong `T` will get a ClassCastException at its own use site, which is acceptable in tests. One edge case: if an implicit intent fails to resolve, `info` is null and we throw an NPE, which is the same as now.

Because `T` is now inferred, existing callers that relied on the fixed return type may need explicit type arguments. I'll add `startGame()` to hide the launch intent and `.get()`, and those callers need updating to use it. I also want `banner(activity, zoneId)`. It walks the direct children of `getMainLayout()` and returns the `MoPubView` whose `getAdUnitId()` matches, or null otherwise. I compare with `p_zoneId.equals(...)` so that a null ad unit id on a view can't throw. The search covers only direct children, so I should check that the game adds banners straight to the main layout. The class comment should talk about activities in general.

Tests should pin down three things: an explicit intent launches the named activity without resolution, `startGame` still reaches the game activity, and `banner` finds the right view and returns null for an unknown zone.